The local backup service gives no trace in logcat of where it is in a run. When a local backup stalls or writes to an unexpected place, I can't tell whether preparing the target directory, resolving the restic target after the directories are created, or a particular package's backup was reached. I also can't see which destination directory a package resolved to. I want debug-level log output at these steps so local backup runs can be diagnosed from logcat.

Right now `prepareTarget` builds the apps directory under `backupDir` and returns true if `mkdirs` or `exists` succeeds. `onTargetDirsCreated` calls super and then assigns `restic` from `resticTarget()`. `backupPackage` resolves `dst` through `mPackageRepo.getBackupDir` and runs each selected part, and none of this logs anything. I'll add `android.util.Log.d` calls under a companion `TAG` of "PackagesBackupService", which is within the logcat tag length limit. Each call logs the `toString()` of invoking a small dispatch task object: `ImplDispatchTask`, `LocalImplDispatchTask`, `MixedDispatchTask`, `NamedDispatchTask` and `StringDispatchTask`. These are built from `this`, the package name or `dst`, plus an integer whose meaning is unclear to me. In `onTargetDirsCreated` I log on both sides of `resticTarget()` so a hang there is visible. In `backupPackage` I log once before `dst` is computed and once after, with `dst` itself.

I am deliberately not changing the control flow or return values. The logging has to stay passive. The main risk is that these task objects run on the real backup path, so I still need to check that their `invoke()` has no side effects and cannot throw. Otherwise a logging line could abort `prepareTarget` or a package backup. A test should confirm that `prepareTarget`'s result and the map returned by `backupPackage` are the same as before. In plain JVM unit tests, `Log` may need stubbing or default return values so these calls don't fail.